Activities and fragments open screens through several differently named helpers, such as addFragment, openFragment, showFragment and replaceFragment, and their argument names differ too (args, data). Callers in the withdraw flow should use the one consistent fragment-loading entry point so navigation code reads and behaves uniformly.

In WithdrawFragment, two spots push fragments onto WithdrawAct. One opens ViewBankDetailsFragment with REQUEST_TO_REFRESH_BANK as its target request code. The other opens BankDetailFragment with REQUEST_TO_ADD_BANK_DETAILS. Both call addFragment(fragment, true, true, args = ...). Across the project the base activity's navigation helpers are being folded into loadFragment, with the bundle parameter named bundle. So these calls need to go through loadFragment with bundle = bundle and bundle = Bundle(). The two true flags stay positionally the same.

I keep the setTargetFragment calls and the request codes exactly as they are, because results still come back that way. I still need to confirm that WithdrawAct exposes a loadFragment overload taking the fragment, two booleans and a named bundle, much like OfferAct wraps loadFragment around its own container. A check should confirm that both screens still open on the back stack, receive their arguments and refresh the bank data on return.